Shutting down the audio recorder is racy. Calling release can free the underlying recorder while the recording thread is still using it. Error listeners are told about a failure before that run's resources are freed. A failed start can leave resources allocated. Stopping can crash with a null pointer if no recorder exists. Teardown and error reporting should be orderly, so that recovering from an error, or restarting after it, finds a clean state.

Right now the recording thread's catch calls setError and its finally calls releaseResources. Listeners therefore see the ERROR state while buffers and streams are still held. A listener that reacts by calling clearError and starting again races the finally block, which can then dispose resources the new run just set up. I'm moving releaseResources into the catch, ahead of setError, so resources are gone before anyone is notified. I still need to confirm that the normal, non-throwing path releases resources on its own, since the finally goes away. The startup catch gets the same ordering, so a half-built start doesn't leak. stopRecording reads m_recorder into a local and null-checks it instead of dereferencing it blindly.

release calls stopRecording, which only requests a stop, and then releases m_recorder right away, possibly under a thread still reading from it. Joining m_recordingThread first closes that gap. I skip the join when release runs on the recording thread itself, for example from a listener callback, because it would deadlock. If the join is interrupted, I restore the interrupt flag and return without releasing the recorder; that is better than freeing it under a live thread. Tests should check that release waits for the thread, that error listeners see resources already freed, that a failed start frees them, and that stopping with a null recorder doesn't throw.